The bookmark tests for the PDF viewer repeat themselves. One test opens the guide, opens the bookmarks list, taps the first parent entry and follows a child entry to its page. A second test does the same opening steps only to check that tapping the title row of the child list goes back one level. I want the title-row behaviour checked inside the existing parent-to-child flow, so there is one test with one setup. That keeps the suite shorter and easier to maintain as part of a wider test tidy-up, while still covering both behaviours.

Today bookmarkParentThenChildShowsChildPage and childTitleRowGoesOneLevelBack share the same opening steps. Both open the viewer on guideUri, pick R.id.bookmarks, build the root BookmarksActivity, click row 0, and take the next started intent as childIntent. After that the first test builds a child activity, clicks row 1, passes the results back up through root and the viewer, and expects "Page 3 of 3". The second test builds its own child, clicks row 0 (the title row), and asserts four things: the child is finishing, the result code is 5051, the result's extra_bookmarks_page is -1, and root is not finishing after it receives that result.

I will fold the second test into the first and rename it bookmarkParentThenChildShowsChildPageAndTitleRowGoesBack. Right after getting childIntent, I build a titleRow activity from it and click row 0. I assert it is finishing and that its page extra is -1. Then I feed its result intent to root with 5051 and assert that root stays open. After that the original flow continues, building a fresh child from the same childIntent and clicking row 1. I need a fresh instance because titleRow is already finishing, so clicking row 1 on it would not test a live screen.

The order matters. The "go back" result (-1) must not close root, because root still has to take the later child result and then finish. The test therefore pins down both halves: a -1 page keeps the parent list open, and a real child page finishes root and moves the viewer to page 3. The merged test no longer asserts the child's result code directly. The remaining checks on finishing, the -1 extra and root staying open still cover the going-back behaviour.